Canvas state and timer calls are cluttered with casts that add nothing. The game-level logic, the title, help, sound-prompt and music menus all reach the canvas's held-key flags, its origin state and its timer methods (reset, cancel, pause, schedule) through casts to a base canvas class. The casts make the input and dialog code hard to read. They also suggest that the same value might live in two places. I want these members read and written straight off the canvas reference, with the same key handling, stage changes, boss dialogs and menus as today.

Today GameLevel casts `canvas` to `BaseCanvas` to read `keyState` in `handleJumpInput`, `updateAttack` and `handleInput`. It uses the same cast to call `resetTimer` in `handleJumpInput` and `cancel` and `setPaused` around the boss encounter, and it casts to `GameCanvasBase` to read and set `originX`. Yet the same methods touch `canvas.phase`, `canvas.dialogOpen`, `canvas.showTalk` and `canvas.currentLevel` with no cast. So the reference is already typed as some canvas subclass. The menus do the same with `game`: `TitleMenu`, `HelpScene`, `MenuScene` and `MusicMenu` cast to `BaseCanvas` just to reach `keyState`, `schedule` and `cancel`.

The casts exist because of how the hierarchy's members are declared. For the method calls, a cast to a supertype changes nothing, since dispatch is virtual, so those can simply go. Fields are different: Java resolves field access by static type. If a subclass declares its own `keyState` or `originX`, the cast chooses which copy is read or written. That is the real risk. I need to confirm, and probably fix alongside this, that only one declaration of each field exists across `BaseCanvas`, `GameCanvasBase` and the concrete canvas. Any hiding duplicate should be removed. Otherwise dropping the cast would quietly switch `handleInput`'s check of `originX == 1` or the menus' soft-key checks to a different, stale variable.

I am choosing to remove the casts rather than add typed accessor helpers or keep the casts for documentation. The code already reaches other canvas members directly, and direct access is the consistent form. One clean declaration per field is simpler than explaining why some reads need a cast. I will leave the `BaseCanvas.KEY_SOFT_L` and `KEY_SOFT_R` constant references alone. Those are static lookups, not casts.

Edge cases come down to the writes. `MusicMenu` sets `keyState` to 0 when shown, so that a held key does not immediately trigger a selection. The stage-change paths set `originX` to 3. Each write must reach the same field that later reads see, both the canvas's own key handling and the `handleInput` guard. If any helper methods are overloaded on the base and subclass with different parameter types, removing a cast could pick a different overload. I should check `cancel`, `setPaused`, `resetTimer` and `schedule` for that. Other files that still cast the canvas will need the same treatment.

A test should pin down the following. Setting the canvas's held-key bits makes `handleJumpInput` and `updateAttack` react as before; with bit 0x40000 set, no dash or hurt in progress, and health at least 9, phase becomes 2 and `diving` is set. After a stage change, the `originX` value of 3 is visible through every reference to the canvas. Opening the music menu clears `keyState` as seen by `MusicMenu`'s own key check. The boss-dialog path cancels timers 11, 12 and 13 and pauses or unpauses indices 5 through 10 exactly as it does now.